The shared checksum helper in Pub is called `crc`, and its incremental method is called `updateNoReSet`. Both names are misleading: the object is an Adler32 sum, not a CRC, and the method name is awkward. Rename both so the code describes what it does. Behaviour must not change.

When JFile loads a ".map" file, it validates it with the static `Pub.crc`, which is an Adler32 wrapper. The code resets the sum and feeds it bytes 0–1, bytes 4–5, and everything from offset 10 to the end. It then compares the result with the big-endian int that `getInt` reads at offset 6. Calling the field `crc` suggests a CRC algorithm when it is really Adler32. The method name `updateNoReSet` only says that it doesn't reset, which is already how updates normally work. I'll rename the field to `checksum` and the method to `update`, which matches the usual checksum API shape. The explicit `reset()` call stays in place because the instance is shared.

The logic stays the same: same offsets, lengths and comparison. Every caller has to move with the rename, including JFile's ".map" check and the RulesTest assertion on "Wiki"+"pedia". That test should still produce 0x11E60398 across two `update` calls. Other callers of the old names probably exist elsewhere and still need a search.